The app's Flutter engine starts without the web-view plug-in, so MainActivity never registers it. Dart code that uses web views has no native side to talk to. Objects that the plug-in keeps for Dart should also be cleaned up once Dart lets go of them and they are garbage-collected, and Dart should be told to dispose them. Without that, native objects and their Dart counterparts pile up.

MainActivity adds each plug-in to flutterEngine.plugins by hand, the same way the generated registrant would. WebViewFlutterPlugin is not in that list, so nothing on the Android side answers the web-view channels. I'll add it after RoktPlugin. Its constructor takes a factory for the instance manager's clean-up task. The runnable group a_2 already switches on an integer case, and case 18 is meant to be that clean-up, so I'll pass { a_2(it, 18) } and avoid a separate runnable class. I still need to check that case 18 in a_2 does what the instance manager expects. It should drain the reference queue of collected weak instances, tell Dart to dispose them, and reschedule itself. The repeat delay is probably the 3 s the tests idle for.

The edge case is an object that Dart still holds. It has to survive collection, and no dispose message may go out for it. Only after remove(id) and garbage collection should Dart get JavaObjectFlutterApi.dispose with that id, and weakInstances should no longer hold it. A Robolectric test should cover both halves. It should loop System.gc() and main-looper idling with a round limit, because collection timing is not deterministic. The example driver also gets an `android release ID` event that runs the same flow.